In the wedding-step swipe menu click handler, the value passed when moving a step to the top sits in a variable called `status`, though it really says which kind of top move to do. The misleading name makes the code harder to follow next to real status fields. Rename it so the name matches what it means, with no change in behaviour.

Right now `onMenuItemClick` sets a local `status` to 1. When `index` is 0 and the first menu item's title equals "标记", it changes it to 2, then calls `activity.moveStepToTop(position, status)`. The value is only ever used as the second argument of `moveStepToTop`, so it describes the top/mark mode of the move, not a step status. I'm renaming it to `stepTop` and updating the comment to match. The 1/2 values, the title check and the call itself all stay as they are.

I'm not adding a constant or an enum for the two values. That would mean changing the signature of `moveStepToTop`, and this is meant to be only a rename. The other changed files probably rename the matching parameter in the activity for the same reason, and that is worth checking. Since nothing behaves differently, the test to pin down is simple: index 0 with the title "标记" passes 2, and any other title passes 1.